The talkie log screen does not fit together. Its content composable takes a filter type that is not the list model the screen actually holds. The caller passes parameter names that the content composable does not declare. Each row gets the whole shared selected index instead of knowing whether it is the one playing. The loading overlay is called in an odd form. The screen should compile, show the filter bar for the current list model, mark only the playing message, and report which message was tapped.

Today TalkieLogScreenContent types its filter as OrderMode. The surrounding screen works with a ListModel, which the activity content casts the collected model value to. Rows are built with items(logs), and each TalkieLogItem receives selectedIndex and onItemClick, so no row knows its own position or whether it is playing. The overlay is invoked as LoadingOverlay.showLoading(message), which is unclear next to the composable-style usage used elsewhere. The caller in TalkieLogScreen passes title, listModel, messages, playingPosition and onMessageClick. The content composable declares none of these, so the two do not line up.

I'll switch the filter to ListModel and iterate with itemsIndexed so each row can compare its index to selectedIndex. Each log is cast to TalkieLogResp for TalkieMessageItem, and its click forwards (log, index). The cast throws if logs ever holds something else, so List<Any?> probably should be narrowed later. On the caller side, onFilterSelected maps an int through ListModel.values(). That assumes the segment order matches the enum order, which needs a look. A test should pin that only the row at selectedIndex shows as playing and that a tap delivers the right index and log.